CollectorSettings still depends on a plugin-local copy of the shard target class and on the static Settings stream helper. It needs to build against the current Elasticsearch API, using Elasticsearch's own SearchShardTarget, so the plugin compiles and talks to the upgraded cluster.

Today CollectorSettings imports SearchShardTarget from the plugin's own io.siren.federate.core.action.search.shard.target package. In writeTo it serializes the settings through the static Settings.writeSettingsToStream. This is part of moving to the newer Elasticsearch API. I am dropping the local shard-target class in favour of org.elasticsearch.search.SearchShardTarget, which other classes such as the tuple-collector code are switching to as well. The static helper gives way to calling settings.writeTo(out) on the instance. The matching read side probably needs a look to confirm it uses the instance-based reader.

The rest of writeTo keeps its order: the collector class name, the optional nodeIds array, the settings, then the targets, with a null list written as count 0. That order must still match the StreamInput constructor. It is worth checking that the Elasticsearch SearchShardTarget's own writeTo and stream constructor fit the way the targets are written and read here. A round-trip test should pin down settings, node ids, and both null and non-empty target lists.